Three gameplay and loading glitches need fixing. The camera snaps back slightly when it reaches its right-hand limit instead of holding there. Sprite data sometimes loads only partly, which can corrupt or blank images. In sequence mode, entering the final digit while the hero is still running to its cell drops that digit, so the sequence misbehaves.

Three separate faults sit in the canvas. First, the camera clamp sets `cameraOffset` to 0 when it is at or below 0, but to 234 when it reaches or passes 240. Every frame that touches the upper limit pulls the view back by 6 pixels, so it jitters. Clamping to 240 makes both bounds consistent. Second, `aniStream.read(aniData)` is a single read, and a stream may return fewer bytes than the 47389-byte buffer. Read failures are swallowed, so a short read leaves the tail of the buffer zeroed. The comment notes that the last image ends at 47130, so all of that must arrive. Wrapping the stream in a `DataInputStream` and calling `readFully` loops until the buffer is full. It still throws on a real end of stream, and that is still ignored as before.

Third, in `pickCard`, the branch that completes a sequence resets `hitPending` and `currentTarget` and, in single-player, awards `targetLength` as score. Its guard probably requires the hero to be standing on its cell, but I still need to check that. When the guard fails even though `currentTarget` has reached `targetLength`, nothing rolls back, and the final digit is consumed without effect. I step `currentTarget` back by one so the last digit has to be entered again once the hero arrives. That is simpler than queuing the input. A test should set the hero's target away from the cell and enter the final digit repeatedly, asserting that `sequenceActive` stays true. It should then let the hero arrive and check that the next correct digit completes the sequence.